The composable card classes call Kotlin standard-library helpers through opaque short names. Examples are v4.k_2.e for the parameter null check, v4.k_2.a for equality, i4.l_2.x0 and i4.m_2.e0 for list helpers, and h4.o_2.a for the unit return value. A reader cannot tell what these calls do without tracing each one. The cards, including the app-usage card, should call the standard Kotlin runtime API under its real names. Behaviour must not change. The aim is Java sources that a maintainer can read and review directly.

Today the app-usage card's d method does four things through opaque helpers. It checks the Card scope receiver with v4.k_2.e. It compares the composer's stored composite hash to the current one with v4.k_2.a before writing it. It takes at most six entries from stats with i4.l_2.x0. It returns h4.o_2.a. Nothing here is broken. The problem is that each name hides a familiar Kotlin runtime function, so the skip logic, the hash-write guard and the six-entry limit are all harder to check. The sibling cards use the same pattern: the photo card, the focus session cards and the focus screen lambdas. They also use i4.m_2.e0 to build gradient colour lists.

I plan to replace each helper with the kotlin-stdlib entry point it most likely is. The null check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, the six-entry cap becomes CollectionsKt.take, array-to-list becomes CollectionsKt.listOf, and the return value becomes Unit.INSTANCE. I will add imports for kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Calling the real API is better than adding local wrappers with friendlier names, because wrappers would be one more layer to trust. The runtime classes are already on the classpath of any Kotlin project.

Each mapping still needs a look to confirm it, particularly x0 as take and e0 as listOf over an array. Edge cases worth keeping in mind: take with a stats list shorter than six should return the whole list. The early-return path in the photo card must still yield Unit. areEqual must treat a null stored value like the old comparison did. The other cards and further files need the same treatment at the same time, so no mixed naming remains. For tests, I would pin down that at most six entry rows are drawn and that fewer are drawn when stats is shorter. I would also check that the hash setter runs only on insert or on mismatch, and that a null receiver still throws.